The filter dialog in the center list misbehaves in three ways. Backing out of it without pressing finish still leaves the dialog's defaults and any half-made selections in force, so the next refresh or load-more runs with filters the user never applied. Pressing reset inside the dialog also wipes the price sort chosen on the tab, even though the tab's arrow still shows it. And when a list request fails, the user only sees a toast: the refresh or load-more spinner and the loading dialog never stop, and the page count stays advanced.

When the filter dialog opens, it sets `status` to "0" and lets the user change `MinmiPerMu`, `maxPriceMu`, `totalMu` and `timeLimit` directly on the fragment's fields. The back button only calls `dismiss()`, so nothing undoes those writes. To fix this, I take a snapshot of the five fields before the dialog touches them, that is, before `status = "0"`, and restore them in an `OnCancelListener`. I then switch the back button to `cancel()` so it goes through that listener. A cancel listener is better than restoring inside the click handler because cancel is also what the system calls on back press and, when the dialog is cancelable, on an outside tap. All three ways out then behave the same. The finish path probably closes the dialog without cancelling, so the snapshot is not restored there, but I still need to confirm that.

The reset button calls `removeMessage()`, which probably clears `priceSorting` along with the other filters. I want the tab's sort to survive a reset, so I save it in a local just before that call and write it back just after. That keeps `removeMessage()` unchanged for its other callers.

`failure()` is empty today, and the presenter's `error` callback only toasts. I have the presenter call `getView().failure(msg)` too. In `failure` I finish both load-more and refresh on `refreshLayout`, dismiss `loadingDialog` if it is not null, and decrement `pageNumb` only when it is above 1. A failed load-more then retries the same page, and a failed first-page load does not push the count below 1. Tests should check three things: cancelling after edits restores the earlier values, reset keeps the tab's sort, and a load-more failure rolls the page back and stops the spinners while a page-1 failure leaves `pageNumb` alone.